When one maio rewarded-video adapter is loaded with a null or empty media ID, every registered maio adapter is told it failed with INVALID_ARGUMENT. Adapters for other zones that did nothing wrong get spurious load failures. Only the zone that made the bad request should fail.

In the manager's load, a null or empty mediaId makes the code walk every entry in mMaioAdsListenerExtends and call onFailed with INVALID_ARGUMENT. Each call receives the caller's zoneId, and no entry is removed. So a well-configured adapter on zone1 hears about a failure that belongs to zone2. The listener map is already keyed by zone, so I can look up the caller's zoneId and fail only that listener. I need to check for null first, since the caller may not have registered yet. I'll keep the rule that nothing is deregistered, and rewrite the comment to say that only the caller's zone fails.

The existing test, which expects the zone1 adapter to log INVALID_ARGUMENT, has to change. It should now expect zone1's log to be empty, zone2 to still fail, and maio to never be initialized (inits stays 0). The same change set also stops skipped videos from being rewarded, and that is covered by its own test.